The send-link fragment factory provider still uses the old custom provider interface and the old app component type. Code that expects the standard javax.inject provider and the current application component cannot use it. It should work with both, and still build a fresh factory on every call.

Today SendLinkFactoryProvider implements Provider2 and holds an AppComponent. Each get() passes that component's `self` into a new SendLinkFragmentSubcomponentFactory, so nothing is cached. The injection graph is moving to javax.inject.Provider and to VelteroAppComponent, whose component reference is exposed as `appComponent`. The many sibling providers (ClientProvider3, TokenDialogFactoryProvider, HolderProvider and others) are switching the same way. If this one stays on the old types, it cannot be wired with the rest.

I could keep Provider2 and add an adapter, but that puts a wrapper around every provider for no gain. Changing the interface, field type and constructor directly is simpler. The per-call construction has to stay as it is, so each get() still builds a new factory. Every place that constructs this provider needs a look, because it must now pass a VelteroAppComponent. A test should check three things: the class is a javax.inject.Provider, two get() calls return distinct factory instances, and each factory is built from the component's `appComponent`.